Saving edits to a phone number's details goes through an older client helper that the rest of the app is moving away from. The update input's field for the phone number's identifier has also been renamed in the current GraphQL schema. Saving should keep working against the current schema and use the same client calls as the other screens.

Right now UpdatePhoneNumberDetailsCoroutine builds UpdatePhoneNumberDetailsMutation with viewModel.name as the identifier field. It sends the mutation with performAwait on the client from dataService.getApolloClient(). The other fetch and mutation call sites are being moved onto getApolloClient() with plain query(...) or mutate(...) followed by Apollo's coroutine await, and I want this one to match. The generated input type now names the identifier phoneNumberId, so the constructor call has to change too. viewModel.name still goes in as the value.

Some helpers pick query or mutate with a when on the operation type. That is pointless here, because this operation is always a mutation, so I call mutate directly and import com.apollographql.apollo.coroutines.await. The code after the call that reads response.errors should stay as it is. Per its comment, any GraphQL error, even alongside data, goes to errorEvent, and invalidate and updateSucceeded are skipped. A test should pin that down, along with the success path. Before performAwait can be deleted, any callers it still has need checking.